The methods in the chart activity that build the section, section-stars, xing-yao and yun-yao requests keep the JavaScript call they assemble in a local named `url`. These strings are not URLs. They are JavaScript expressions such as `getXianTianMingPanSection("token,index")` that get handed to `enqueueJsCall`. The name misleads anyone reading or debugging the request flow, who may think a network address is being built.

I want these locals named for what they hold, so the code reads accurately. Every generated call string, log message and request code must stay exactly as it is now.

Four private methods build a JavaScript invocation string and pass it to `enqueueJsCall`. Each switches on `mingPanKind`, and each uses a distinct request code:
- `requestSection` uses 10003.
- `requestSectionStars` uses 10004.
- `requestXingYao` uses 10005.
- `requestYunYao` uses 10006.

Each assembles the string from `userToken` plus chart-specific values. Depending on the method and the case, these can include `daYunIndex`, `baseYear`, the month and day values of the current pan, `LunarChart.getShiChenName(liuShiIndex)`, `liuFenIndex` and the section index. `requestSection` and `requestSectionStars` also log the string under the tags "MingPanSection-->" and "LiuShiSectionStars-->". Throughout, the variable holding the string is called `url`. That is wrong: nothing is loaded as a URL here. The string is a JS expression queued for evaluation alongside a callback.

The cause is naming, not behaviour. The name probably comes from the familiar WebView habit of `loadUrl("javascript:...")`, but these strings carry no scheme, and `enqueueJsCall` takes them as plain call expressions. A reader who sees `url` may look for a network request or worry about encoding. Neither applies. I rename the local to `jsCmd` in all four methods so the name says what the value is.

I keep this to a rename and nothing more. The switch blocks invite bigger refactors. One would be a lookup from `mingPanKind` to a method name, like the `sectionStarsMethod` variable `requestSectionStars` already uses. Another would be a shared helper that formats the quoted, comma-joined argument list. Both would touch the exact string building, and a slip there would silently change what the JS side receives. A rename cannot change the output, so it is easy to review.

Several details must stay exactly as they are:
- `requestSection` and `requestSectionStars` keep their null initial value. `requestXingYao` and `requestYunYao` keep their empty-string initial value.
- The early returns that call `showMingPan()` for `MingPan_XianTian` in both xing-yao and yun-yao, and for `MingPan_DaYun` in xing-yao, stay in place.
- The log tags and the request codes do not change.

The `MingPan_LiuFen` case in both xing-yao methods builds a `getLiuShiMingPanSectionXingYao` call. I do not touch that here, because it is a behavioural question, not a naming one. It still needs its own look.

Nothing outside these four methods needs to change, because the variables are local. The neighbouring call that enqueues request 10008 with a `getDaYunagePeriod(...)` string already passes its expression inline, so it has no misleading local. It is still worth a quick search of the rest of the file for other locals named `url` that hold JS expressions. Those should get the same name for consistency, but only if they really are JS calls and not real URLs.

A test should pin down that every generated string is unchanged. For each `mingPanKind` value, for each of the four methods, and with fixed values for `userToken`, `baseYear`, the indices and the pan month and day values, it would capture the request code and string passed to `enqueueJsCall` and compare them with the current expected text. It should also confirm which cases return early through `showMingPan()` without enqueuing anything. If the activity is hard to instantiate, comparing the log output from `requestSection` and `requestSectionStars` before and after the rename is the next-best check.